The password hashing utility derives its PBKDF2 keys through a set of in-house classes: a SHA-1 digest, a PBKDF2 generator, a password-to-bytes encoder and a derived-key parameter type. We want it to rely on the standard Bouncy Castle implementation instead, so we stop maintaining our own crypto primitives. Every key it derives must stay byte-for-byte identical, because existing stored hashes have to keep matching. Callers must still get null when derivation fails.

Right now the method builds a Pbkdf2Generator over Sha1Digest and feeds it the password through PbeCharsEncoder.passwordToBytes, the salt and the iteration count. It asks for 8 * len bits, and returns the key only if the result is a DerivedKeyParameter, otherwise null. Bouncy Castle has a direct counterpart for each piece. PKCS5S2ParametersGenerator is PBKDF2 with an HMAC PRF, SHA1Digest keeps the PRF on SHA-1 as the existing comment requires, and PBEParametersGenerator.PKCS5PasswordToUTF8Bytes turns the char array into bytes. I am swapping types one for one and not restructuring, because the comment warns that any change to the PRF changes every derived key. The bit-length conversion and the instanceof check stay, now against KeyParameter typed as CipherParameters, so callers still get null when the result is not a key.

The one real risk is the password encoding. I still need to confirm that passwordToBytes produced UTF-8 and not PKCS#5 ASCII or something else, otherwise non-ASCII passwords would hash differently. The build probably needs the Bouncy Castle dependency, and the old in-house classes may become unused elsewhere. A test should fix a password with non-ASCII characters, a salt, an iteration count and a len. It should compare the output with a hash produced earlier by the current code, and also check that the result is len bytes long.